The dialog helper now has one name, showAlert, for both one-button alerts and two-button yes/no prompts. The video visit notification prompts in the future appointment screen still use the old confirmation call, which leaves them out of step with the rest of the app. They should behave exactly as before: the same title, message, Yes and No buttons, and the same responses to each choice.

The screen shows two yes/no prompts before a video visit. The first appears when NotificationManagerCompat reports that notifications are turned off for the app. Its positive button builds an Intent, probably to open the notification settings. The second appears when DeviceCredentialStore reports a notification state other than ON, and its positive click turns the device's notifications on. Both call AlertDialogHelper.showConfirmation with a title id, a message id, the generic yes and no ids, and an AlertDialogListener. The helper has been rebuilt so that showAlert covers both the plain alert and the two-button confirmation. PersonalizeActivity is already moving its call to that name. If showConfirmation no longer exists, these two calls will not compile. If it is still there, they are the odd ones out.

The fix is to switch both calls to showAlert and keep the arguments and the listener as they are. The listener interface stays the same: onPositiveClick, onNegativeClick and onCancel. I need to confirm that the helper has a showAlert overload taking four int ids and an AlertDialogListener. That argument list cannot clash with the two-int showAlert(context, titleId, messageId) used for the "notifications already on" alert. I also need to check whether any other caller of showConfirmation is left. A test should confirm that each prompt still shows the same title, message and Yes/No buttons. It should also confirm that Yes, No and a back-press cancel reach the right listener methods.